The listener interface that `TwoButtonDialog` uses for its button callbacks is called `DialogActionListener2`. That name doesn't say what it is for, and the "2" suffix is unclear. I'd like it to have a descriptive name tied to the two-button dialog, used the same way in every screen that shows one, so the code is easier to read.

Right now `TwoButtonDialog` keeps a public `listener` field of type `DialogActionListener2`, and `setListener` takes that type. Every modify screen imports `listener.DialogActionListener2` and passes an anonymous object to `setListener`. In this activity that happens in the exit-confirmation dialog ("如果退出…"). The "2" says nothing about the interface's role, so I want to rename it after the dialog it serves.

I'm renaming the interface itself rather than adding a typealias or a subinterface. A second name would leave two spellings in use, and the point of this is one clear name. That means the interface declaration, the field and setter in `TwoButtonDialog` (a Java file), and every Kotlin activity's import and `object :` expression all change together. Any reference I miss will fail to compile, so a full build is the real check.

The callers override differently named methods: `onLeftClick`/`onRightClick` here, and `onCancel`, `onLeftButtonClick` and `onConfirm` elsewhere. I'm leaving those methods alone, but how they fit the interface probably needs a look. A test should confirm the right button here still calls `finish()` and the left one does nothing.